Several views look up dimension resources by raw integer IDs such as 2131165370 rather than by name. Those numbers are unreadable and break silently whenever resource IDs are reassigned. The clip thumbnail sizing in ClipView, and similar lookups elsewhere, should refer to named dimension resources instead.

In ClipView, the thumbnail sizing branches on isLarge. It reads one hard-coded dimension ID for both width and height in the large case, and a different one for both in the small case. It then scales the bitmap with Bitmap.createScaledBitmap and sets it on the view. These literals are tied to one particular build of the generated R class. If a dimension is added or removed, the IDs can shift, and the call may then resolve to some unrelated size or fail with a missing-resource error. I am swapping each literal for a symbolic R.dimen reference, keeping the existing structure: the same value still feeds both width and height, so the output stays square.

The names I am using are R.dimen.width and R.dimen.height. They are unclear, since each one is used for both axes, but I keep them as they are. Each name has to exist in the dimension resources with the value the old ID pointed to, so the resource files still need a look. Where a file lacks an import for the app's R class, it needs one. The same kind of replacement runs through the other views, such as ToastView, MonitorHeaderLayout and ClipListView. A check should confirm that each named resource resolves to the same pixel size as before, for example that large and small clip thumbnails keep their current dimensions.